Every test that touches mod items, models or entities has to begin by calling Host.mod() itself. The call is repeated in every armour test and in the client renderer test. If a new test forgets it, it fails in confusing ways, for example on an item that was never set up. The mod should be brought up once for the test suite, so tests can use its items directly.

At the moment each test in ArmourTest starts with Host.mod() before it reads things like MithrilArmorItem.boots, AfroItem.helmet or DragonMaskBlackItem.helmet, or builds a PlayerEntity on a new World. ClientTest does the same before checking the creature renderers. The call probably loads or registers the mod so those static item and entity fields are filled. Because every test has to remember it, it is boilerplate, and the setup depends on each test author getting it right. I want one shared, suite-wide hook to run the mod setup before any test. Then these per-test calls can go. I'd rather not move it into a @BeforeEach in each class, because that still copies the same setup into every class and still relies on remembering it.

A few things need checking. Host.mod() has to be safe if it ends up running more than once, or else be guarded so it runs exactly once. I also need to look at anything the test classes initialise statically, such as the HAMMER and DISH stacks used in the repair checks. If those are built at class load, they may touch mod items before the shared hook has run. The other test classes that call Host.mod() still need a look so they get the same treatment. The existing assertions are the real pin here: durability, defence and repair item, model parts, and renderer textures should all still hold with no explicit setup call in any test.